In the store, a priced wallpaper's preview doesn't show its price, because the billing layer reports no SKU details for any item. A priced wallpaper should show its catalogue price on the apply button. Tapping it must not apply the wallpaper or open the where-to-apply dialog, and the preview should stay open. That way paid items are clearly marked and are never applied as though they were free.

Right now `BillManagerWrap.queryPurchases` runs the purchase history query and then always hands `onSkusQueried` an empty list. The class comment says the store has no SKU details, so no prices are known. The preview's apply button therefore has nothing to show for a paid row, and I still need to check how it currently treats such a row. I could hard-code prices in the store's preview. I'd rather fill the list the store already reads. For each item in the list, I turn a store row (`BaseEntity`) into its downloadable with `toDownloadable`. If the result is `Payable` and not `isFree`, I add a `SkuItem` with its `getSku`. When it is a `PayableDownloadable`, I take the price from its `pricing`. The launcher asks only about premium, so the item list may be null and needs a guard. I'll update the class comment to say every priced item is on sale at its row's price and is unowned.

The purchase path itself stays as it is. `purchase(callback)` probably still refuses, but I want to confirm that. A new test in `ArisStoreTest` should pin the behaviour down. It builds a row priced "$0.99", opens its preview, and waits for the download. It then checks that the apply button reads "$0.99" and clicks it. After idling, the test checks four things: no dialog appears, the designated wallpaper id is not 3001, the button text has not changed, and the preview is not finishing. That test needs the `assertNotEquals` import.